Opening a live room's guide page crashes when the channel's live detail comes back without channel style settings, or when the live detail response carries no data at all. This happens, for example, with a portrait room that has its splash enabled but no style settings configured. Tapping the room should open its guide page and keep it open, falling back to the default black look when no skin is defined. Both the cloud-class and e-commerce guide pages have the problem, so both need to handle the missing settings gracefully.

Everywhere in this guide activity, a non-null liveDetailInfo is treated as proof that liveDetailInfo.channelStyleSetting is also present. The theme choice in onCreate reads channelStyleSetting.skin whenever the detail exists, and so do the status bar setup in initStatusBar and the dark-skin branch that adjusts the loading dialog and the nav bar colours. A detail whose JSON has no style block, like a portrait_alone room with splashEnabled set to Y, therefore throws a NullPointerException the moment any of these paths runs. A second failure sits in the getLiveDetail observer. It assigns clResponse.getData() to liveDetailInfo and then calls updateLayoutWithLiveDetailInfo, which dereferences the detail with no check, so a response with null data also crashes.

I could give channelStyleSetting a default object when parsing. That would change the shared data model, though, and it could hide real absence from other callers. The smaller fix is to widen each existing null guard so it also checks channelStyleSetting. When the settings are missing, the code then takes the branches it already uses for "no detail": R.style.ThemeBlack, the light status bar flags, and no dark styling. In the observer I return early when getData() is null, so the layout is only updated once a real detail arrives. The existing comment that warns about that dereference then becomes outdated, and it should describe the guard instead. The dark-skin branch already contains ternaries on isDark that always pick the same value. They are not part of this fix, so I leave them alone.

The e-commerce guide activity copies the same pattern: a theme ternary, initStatusBar, step 4 for the skin, and the live detail observer. It needs the identical guards, or the same crash reappears in the other template. I should also check whether updateLayoutWithLiveDetailInfo itself touches channelStyleSetting. It probably does, and it still needs a look.

A test should sign in, serve a list that contains a type 3 portrait room, and serve a live detail that has splashEnabled but no style settings. It should then tap the item, get the started PLVECGuideActivity, and assert that the activity is not finishing.